The fragment that shows where an incident happened keeps the map marker for the reported location in a property named `helper`. That name says nothing about what it holds, which makes the marker handling hard to follow. It should have a clear, descriptive name wherever it is used.

In SinistroWhereHappenedFragment, `helper` is a nullable Marker property. The event handler case for that fragment takes a Location. It removes any existing marker, adds a new one at the location's latitude and longitude, stores it in `helper`, sets its title from a string resource, and moves the camera. The messaging service code follows the same remove, add and store steps on the fragment's `helper` for a Position. I am renaming the property to `positionMarker` so that its purpose is plain at each use.

Behaviour does not change. The null-safe remove, the reassignment from `map?.addMarker`, and the title call all stay the same, because only the name changes. Since the property is public and other classes reach it, I have to update the declaration, all three spots in the event handler, and both spots in the messaging service. A search for any other references to `helper` is still needed. No new test is needed beyond checking that the project compiles and the marker still gets replaced and not duplicated.